The private constructor of MimeSchemaReader opens the schema stream from the classpath and never closes it. The handle leaks both when parsing succeeds and when it fails. The stream should always be released once the schema has been read, and loading behaviour should otherwise stay as it is.

The private MimeSchemaReader constructor gets an InputStream for SCHEMAPATH through a ClassPathProvider and wraps it in an InputSource. It then calls SmParseSupport.parseSchema. Nothing closes that stream. On success the stream is simply dropped. On failure the catch block prints the stack trace and rethrows as a RuntimeException carrying only the message, and the stream stays open in that case too. I am not counting on parseSchema closing the stream itself, since I can't rely on that.

I'll move the declaration of is above the try so it is still in scope afterwards, and add a finally block that closes it when it is non-null. It can be null if the provider call throws before anything is assigned. An IOException from close is swallowed, so a close failure can't mask the original exception or turn a good load into an error. Try-with-resources would be neater, but it depends on the project's Java level, so the explicit finally is the lower-risk choice. A test should check that the stream is closed on both the success and failure paths.